The status logout listener builds its Volley request through unreadable single-letter members: a bare field for caching, another for the retry policy, and a short method on the queue. That makes the request setup hard to read and check. It should use the named Volley calls, consistent with the other handlers.

Today, in StatusLogoutListener2.onClick, the code builds a StatusRequest2 and then sets request.i to false. It sets request.m to a new c.a.b.d(120000, 1, 1.0f) and calls activity.requestQueue.a(request). The comment says these settings match every other request in the handlers. From the arguments, these are probably the cache flag, a retry policy with a 120000 ms timeout, one retry and a 1.0 backoff, and the queue's add call, but the names hide that. I am moving the sibling handlers to the com.android.volley API, so this one should move with them. That means setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0f)) and requestQueue.add, plus the DefaultRetryPolicy import.

The behaviour must not change. The values stay the same, and so do the listeners and the dialog handling. I am keeping the short import rather than the fully qualified name some siblings use. It still needs a look whether StatusRequest2 extends the com.android.volley Request and whether SubViewStatus2.requestQueue is a com.android.volley RequestQueue; otherwise this will not compile. A test should check that the queued request does not cache and carries a 120000 ms timeout with one retry.